Loader ids in the app's fragments are bare integers such as 901 for recent chats, and 302, 201, 953 and 952 elsewhere. Each one is repeated across initLoader, onCreateLoader, onLoadFinished and onLoaderReset. Nothing stops two fragments from choosing the same number, and a typo in any one of the copies silently breaks loading. I want every loader id named in one shared place so the ids are readable and can be checked for clashes. I also want the redundant casts near these edits cleaned up.

Right now RecentChatFragment starts its cursor loader with the literal 901. It then compares against 901 again in onCreateLoader, onLoadFinished and onLoaderReset. The four copies must agree, and nothing ties them together. ChildProfilesItemFragment has the same pattern with four ids. Its comment even spells out that those numbers must match the branches in onLoadFinished, which shows how fragile this is. The fix I want is a single app-level holder of named constants. Each fragment refers to it, for example RECENT_CHATS here, and CHILD_ID, CLASSES, CARDS and PICKERS in the child profile fragment.

A per-class private constant would also remove the duplication inside one fragment. It would not let anyone see every id side by side to spot collisions, and a shared class does. The values themselves should stay the same, so that no loader behaviour changes. The ChildProfilesItemFragment comment still names the raw numbers, so it probably needs updating to the new names. NewsListFragment has a similar problem with magic news-type numbers 1, 2 and 3. Those belong in a contract class, not with the loader ids.

While editing, I'll drop some casts that are noise. Casting the badge to TextView only to call setVisibility goes, which makes the TextView import unused. The same goes for the (View) cast on findViewById in MyPlaceFragment and the item casts where the adapters are probably already typed.

A test should confirm that the recent chats list still populates through the loader and that tapping an item still hides its badge. It should also check that the distinct loader ids don't collide.